When the service star list, the star history list or the survey list comes back empty, the screen shows an empty-data hint. Tapping that hint currently acts like tapping a list row: the item click handler fires on a position that has no data, and it may try to open a detail screen or crash. Tapping the hint on an empty list should do nothing. This should be covered by a test on all three screens.

On an empty result, NewServiceStarActivity, StarHistoryActivity and SurveyActivity each add tvEmpty as a list footer with the one-argument addFooterView. That form makes the footer selectable, so a tap on the hint goes to the list's OnItemClickListener with a position past the end of the data list. The listeners probably index list by that position and start a detail activity. Adding the footer with no data and isSelectable set to false stops the ListView from delivering clicks for it. That is better than guarding the position in every listener, because the hint was never meant to be an item.

While doing this I also want the adapter notified straight after list.clear() in the refresh paths. That covers getData in NewServiceStarActivity, onResume and onRefresh in SurveyActivity, and onRefresh in StarHistoryActivity. Otherwise the ListView can briefly hold a stale count while the footer is being switched. StarDetailActivity, PrepayHistoryActivity and FamilyManageActivity use the same clear-then-remove-footer pattern, so they get the same notify call. I still need to check whether their footers are added as selectable.

The test clears the "star" and "qs" tables on the stub server, then opens the star screen, the star history from righttext, and the questionnaire screen. On each list it waits until the footer is the only child. It sends a real ACTION_DOWN and ACTION_UP at the middle of the hint, not performItemClick, so the ListView's own check on the footer is what decides the outcome. It then idles the main looper and asserts that no activity was started.